The rest screen between exercises still moves on by itself when it should not. If I pause the countdown, or confirm that I want to exit, the next exercise can start anyway. If I leave the screen, the same thing can happen after it is gone. Confirming the exit also does not close the dialog or the screen.

After a pause and resume, the whistle no longer sounds at the end, though the voice does. The GIF asset stream is never closed.

Pausing, exiting or leaving should reliably stop the move to the next exercise. A resumed rest should end exactly like an uninterrupted one.

Right now the rest screen starts an anonymous CountDownTimer that ticks every 100 ms. Its onTick only updates while neither isPaused nor isCanceled is set. onFinish ignores both flags: it plays the whistle and voice according to the "pito" and "voz" preferences, starts the next activity and calls finishAffinity. The continue button builds a second anonymous timer from timeRemaining. Because nothing keeps a reference to either timer, neither can be cancelled from outside. The exit dialog's confirm action only sets isCanceled, and onDestroy only tears down the banner.

The cause is that the flags govern ticks but not completion. Pausing probably relies on the old timer cancelling itself on a later tick, as the comment in a sibling file describes. If the pause lands within the last tick, onFinish still fires and pushes the user forward. The same applies after an exit confirmation, or after the activity is destroyed while the timer is still queued on the main looper. There is also a second path: continue clears isPaused. An old timer that has not yet cancelled itself would then run alongside the new one, and both could finish and launch the next screen twice. Separately, the resumed timer's onFinish never got the whistle branch, so the two endings differ.

I am keeping a single countDownTimer field, assigned by both the initial start and the continue handler. Continue cancels any existing instance before replacing it. I am also putting an early return in both onFinish bodies when isPaused or isCanceled is set. Relying on the field alone would not cover the late-tick race, and relying on the flag alone would leave duplicate timers running, so I want both. In onDestroy I set isCanceled, so any completion still queued does nothing. The exit confirmation now also dismisses the dialog and calls finish, so choosing to exit actually leaves the screen. I am adding the "pito" whistle check to the resumed onFinish to match the first one. I am also moving the asset read into try-with-resources, so the InputStream is closed whether or not IOUtils succeeds. A missing asset still only leaves the GIF empty.

The same pattern exists in the other Pause activities (Pause_4 and the other Pause_10 variants). They should get identical treatment so behaviour does not depend on which workout is running. The other rest screens still need a look for the same anonymous-timer shape.

A test should cover these cases:
- Pausing with under one tick remaining does not start the next activity.
- Confirming exit closes the dialog and the activity, with no follow-on launch.
- Pressing continue twice produces exactly one timer and one launch.
- A resumed countdown plays the whistle when "pito" is unset or true, and stays silent when it is false.
- Destroying the activity mid-countdown produces no launch or sound.